Group chats break when a room sends this account's own message back to it, or sends the bodiless subject message on joining. These messages name no room, and handling them crashes. They should be passed over quietly so that real room messages still flow both ways and reach the inbox.

Right now getPersonalInfoAndProcessGroupRoom calls messageToChatObject twice, once for getRoomId and once for getType, and calls a method on each result straight away. As I read the conversion, it yields null for the account's own messages echoed by the room. I am also making it return null for a message with no body, such as the subject, because that carries no chat. Either way the first call on a null result throws. Converting twice is also wasted work.

I don't want to make the conversion always return an object, because null is how it says "no chat here", and I don't want a try/catch that hides real failures either. So I convert once, hold the GroupChatVO, and take roomId and type from it only when it is not null. A null roomId then falls into the existing null-or-empty check and no room-info fetch starts. A test should have two users in a common room exchange messages both ways, with the subject and the self-echo arriving without a crash, and the chat should show up in the inbox.